The override third-party screen passes arguments positionally when it formats the transaction and document amounts, as `formatBalanceAndCurrency(amount, null, false)`. At these call sites it is hard to tell what `null` and `false` mean. The screen also uses a parameter name when it opens the third-party picker that no longer describes what the flag controls. The screen should compile against the current formatter and picker APIs, with call sites that read clearly and behave the same.

Right now `bindTransaction` and the document binding both call `amountFormatter.formatBalanceAndCurrency(x, null, false)`. The bare `null` and `false` say nothing to a reader. As far as I can tell, the only thing these calls want is to suppress the sign, and the middle argument is just the default. Naming the argument as `showSign = false` and dropping the explicit `null` keeps the behaviour, provided the skipped parameter's default really is `null`. I should confirm that in the formatter before relying on it. The document amount can be null, and the comment there says the text is still set while the view is hidden, so the nullable overload has to keep accepting a null amount.

The picker's `newInstance` now takes `isReplacingThirdParty` where this screen used to pass `hasSecondaryFilter`. I keep the value `false`, because this screen assigns a third party rather than replacing one. I still need to check that the new flag has the same meaning as the old one for `WITHOUT_CUSTOMER` picks. Other callers of these APIs across the project need the same updates, so a search is worthwhile. A test should pin down that both amounts render unsigned, that a null document amount still leaves the text view invisible without crashing, and that the picker opens with the flag set to false.